A bedtime blood-sugar reading goes into an empty bedtime slot but is rated by the after-meal rule, so values that should be flagged pass as normal. The before-meal rule also calls anything under 70 mg/dL "血糖值偏高" (high) when it is actually low. A bedtime reading filed this way also seems not to be kept after the user leaves the screen. Bedtime readings should be rated by the before-meal rule, low values shown as "血糖值偏低", and the reading should persist.

When the bedtime slot of today's record is empty, the handler builds a BgmBean with setBg_data_sleep_before, writes it through db.updataBgm, shows bgm_ln_result and then calls resultInit(2). That is the after-meal case, and the comment above it says so. A bedtime value should be judged like a before-meal one, so the call becomes resultInit(1) and the comment is corrected. The same path never sets ifhavechange. I set it there so the activity knows something changed. What that flag drives on exit still needs a look, but it is probably why the reading is lost after leaving. The non-empty path still goes through showUpdataMDialog with code 6, and I leave it as it is.

In resultInit case 1, the condition bs == 0 || 70 > bs || bs > 99 sends every value outside 70 to 99 to "血糖值偏高", including low ones. I split it. Zero or anything above 99 stays "偏高", below 70 becomes "血糖值偏低", and 70 to 99 stays normal. Zero keeps its old label because the Javadoc says 0 is never rated normal. Keeping it with the high branch changes nothing for it. The Javadoc example also needs to state the new low bound.

A test should send 60 mg/dL (shown as 3.3), pick the bedtime radio button, and check that evaluationTv reads "血糖值偏低". It should then pause, stop and destroy the activity and confirm the stored bedtime value is still "3.3".